In the home screen fragment, a few local variable names don't match what they hold. The list of users being dropped because they appear on the block list is named as if it were a deletion operation. The banner ImageView is named only "image". The sibling fragments are being cleaned up the same way. I want these names made descriptive so the filtering and banner code reads clearly, with no change in behaviour.

In HomeFragment, the block-list filter walks the incoming user list. It compares each uid, turned into a string, against the block list and collects the matches into a list called deleteBlock. If that list is non-empty, it removes those entries from the adapter's data and calls notifyDataSetChanged. The name says nothing about what the list holds, so I'll call it blockedUsers. Further down, the remote-config banner is bound through MomoUtils.bindClickableImage to an ImageView named image. I'll rename it bannerView, which matches the naming I'm using for the popular list fragment's banner.

These are local renames only. Each renamed variable's references sit inside the method that declares it, so nothing outside the file is affected. The uid-to-string comparison, the size check before removal, the removeAll on the adapter data, the refresh and the log message all stay the same. I'm leaving the log tag "HomeFragment" alone. Renaming fields or parameters in other fragments is handled separately for each file. A test isn't really needed beyond confirming the project still compiles. If one is wanted, it should check that blocked uids are still filtered out of the home grid and that the banner still binds to its image view and link.